When I turn on "mute on phone calls" and refuse the phone-state permission, the app behaves backwards. If I only say no and could still be asked again, it throws me into the app's system settings page. If I refuse for good, it does not send me there. The settings page should open only when the permission is refused for good.

The phone-state request goes through PermissionRequest. In dispatchResult the lists are already sorted into granted, really (refused for good), and justDenied (refused, but the question may still be asked). It then builds the PermissionResult with them in that order: granted, really, justDenied. The symptom is an exact swap, so the constructor probably takes the just-denied list before the refused-for-good list. I still need to confirm that order in PermissionResult. If so, any listener that opens the app's settings for refused-for-good permissions actually gets the just-denied ones. The fix is to pass justDenied before really. I don't want to reorder the constructor or rename fields. Other callers of PermissionResult may depend on its current order, so I'll check whether anything else builds one.

A test should pin down both cases in one loop. It builds ControlPrefsActivity with Robolectric and sets shouldShowRequestPermissionRationale for READ_PHONE_STATE to true, then to false. It calls requestPhoneStatePermission, idles the main looper, and feeds a denial into the PermissionFragment found by its tag, using request code 23. It then drains the started activities and asserts that ACTION_APPLICATION_DETAILS_SETTINGS was started only when the rationale flag was false.